The PermissionFragment class still carries numbered section comments written in Chinese, such as "启动器设计" and "外观", above PermissionLauncher, launchPicker, launchDocumentPicker and pickImage. They read like leftover outline notes, add nothing, and stand out against the English documentation. They should go, and behaviour must stay exactly as it is.

PermissionFragment has four numbered comments in Chinese. They sit above the nested PermissionLauncher class, launchPicker, launchDocumentPicker and pickImage, and label them as launcher design, facade, facade 2 and the concrete image-picking logic. They seem to be scaffolding from when the class was laid out. The class-level Javadoc and the method bodies already say what each part does. The numbering also implies an order and grouping that the class does not depend on. Mixing a second language into otherwise English comments makes the file harder for the rest of the team to maintain.

I considered translating them into English. But "facade" and "facade 2" would still say nothing the method names don't already say, so I am removing them outright. The change touches only comments, and no declaration, signature or body changes. No other file needs editing, and no new test is needed. The existing tests should still compile and pass as they are, and that is the only check that matters here.